The right-click handler for the final item carries some avoidable clutter. It reads villager trade recipes using a bare numeric NBT type code, which only makes sense because of a comment beside it. It also forces a lambda through an explicit cast plus two extra imports just to build non-italic text. The behaviour should stay exactly as it is, but the code should be clearer and lighter to maintain.

Right now the handler pulls the "Offers" compound from the entity data and reads "Recipes" with `getList("Recipes", 10)`. A comment explains that 10 means a compound. Each recipe then gets `rewardExp` set to false. I want to use the named constant `Tag.TAG_COMPOUND` instead, which means importing `net.minecraft.nbt.Tag`. The value is the same, so which entries come back does not change. The old "10 is the NBT compound tag type" comment becomes redundant, and I should probably tidy it too.

In `nonItalic`, the lambda is cast to `UnaryOperator<Style>` to pick the right `withStyle` overload. I believe `withStyle` on `MutableComponent` has overloads taking `ChatFormatting...`, `ChatFormatting`, and `UnaryOperator<Style>`. A lambda can only match the functional interface, so the cast looks unnecessary. Dropping it lets me drop the `UnaryOperator` and `Style` imports and shorten the comment. I still need to confirm the project compiles without the cast, since that overload choice is the only risk here.

A test, if there is one, should check two things. First, recipes in the offers still end up with `rewardExp` false. Second, the text from `nonItalic` still has italic explicitly set to false, not left unset.